The class `prefs.PreferenceHost` has a misleading name. Its own doc comment says it shows an error message to the user, and callers use it only through `showMessage`. It should be renamed so that readers of the panneaux view activity and the other call sites see what it actually does.

Right now `Activity_panneaux_view` imports `prefs.PreferenceHost` and keeps a field `preferenceHost` built with `new PreferenceHost(23)`. The class stores nothing except an int `kind`, and its documented job is showing an error message. The name suggests preference storage, which is wrong. I'm renaming the type to `MessageHelper` in the same `prefs` package and keeping the constructor argument 23. I'm also leaving the field name `preferenceHost` alone, so anything else in the activity that refers to it keeps compiling untouched. `WhatsAppShareClickListener` and `ShareClickListener` do the same with their parameter names.

Every reference has to move together, or the build breaks. That covers `MenuItemClickListener`, `Quiz25Activity`, `MixedListAdapter`, both share listeners, and probably other files I still need to check. Nothing about behaviour changes, so no new test is needed. A clean compile plus the existing message-display paths is enough to confirm the rename is complete.